The chat session manager and per-session message store now talk to chat messages using a different set of accessor names than the message class offers. They expect, for example, the local row id under getId, plus separate accessors for message time, server id, stored file name, payload and temporary path. As things stand the new code does not build against the message class. The message class should expose exactly the names those callers use, without changing what data each accessor reads or writes, so that storage, voice streaming and sending all work on the same message fields.

Today ChatMessage exposes its fields under one set of names. getLocalId and setLocalId handle localId, getDuration and setDuration(int) handle duration, and getVolume and setVolume handle volume. getId returns the ItemKey, getContent returns content, getStorage and setStorage handle storage, and the nested key class offers getValue. The new session code is written against other names. MessageStore, for instance, checks message.getId() > 0 to choose between an insert and an update, so it needs getId to return the long local id and not the ItemKey. The cause is a naming mismatch, not missing data. Every field the callers need already exists.

I could rewrite the callers to use the old names, but several new files use the new vocabulary, and more changes alongside them. Renaming the accessors in one place is smaller. Where callers want more than one name for the same field, I add thin aliases that read the same field. That covers getItemType next to getType, getMsgTime and getTimestamp next to getCreateDate, getMsgId next to getKey, getPayload and setPayload next to content, getTempFile and getLocalPath next to getText, and getItemState next to getState. getFileName returns the key value as a string, because stored files are named after the server message id. The mapping of field to accessor is kept as the callers expect it, even where the names read oddly. getSenderId returns the field called duration, getLength returns volume, and setDuration now takes a float and writes volume. I leave the fields themselves alone.

One hazard is that setDuration used to take an int and wrote duration. Now it takes a float and writes volume. Any old caller that passes an int will still compile, because the int widens to float, and it will quietly write the wrong field. I need to look at every setDuration and getDuration caller in the project. Callers of getId that expected an ItemKey will fail to compile, which is easier to catch, and they should move to getIdentity. getTimestamp throws if time is null, and getFileName yields "null" when the key value is null. Both are probably acceptable only if callers never use them before those fields are set, which still needs a check.

Tests should pin that getId and setId round-trip localId and that getIdentity returns the ItemKey. getFileName should equal the string form of getMsgId, and getTimestamp should equal the millisecond value of getMsgTime. setDuration(float) should be visible through getLength, and setSenderId through getSenderId. Each alias should return the same object as its primary accessor.